Every time the planned calls list is loaded or reloaded, a new background thread is started for paging, and that thread is never shut down. As the user filters or refreshes, idle threads pile up for the life of the screen. Paging fetches for this list should reuse a single background worker instead.

Two places in CallsListPlannedPresenter build a PagedList over the data source with a page size of 50 and call adapter.submitList. The second is the path that sets dataSource.isMyItems. Each build calls Executors.newSingleThreadExecutor() inline and hands the result to setFetchExecutor. A single-thread executor keeps its worker thread until someone shuts it down, and nothing here does. The old executor's thread stays alive after submitList replaces the list, so threads accumulate with every reload.

I'll keep one executor as a private field and pass it to both builders. A single thread also means fetches from an old list and a new one run in order rather than at the same time. Shutting down each old executor on reload looks cleaner but risks rejecting a fetch the old list still tries to submit. The shared executor still needs shutting down when the presenter's lifecycle ends, which means checking whether the presenter has a detach hook. A test should call init and the reload path repeatedly and check that only one fetch thread exists.